The HTML view fragment renders in-memory HTML, such as the direct debit terms, with a bare loadData call and no encoding. Non-ASCII text can show up garbled or fail to render. These terms should display reliably with an explicit UTF-8 encoding.

HTMLViewFragment currently hands the body to WebView.loadData with "text/html" and a null encoding. loadData with no base64 encoding is known to mishandle characters such as '#', '%' and '?', and with no charset the WebView may decode the content wrongly. loadDataWithBaseURL takes the string as-is and accepts an explicit charset. So I'm switching to that, with a null base URL, "UTF-8" and a null history URL. I'm leaving out a base URL because the comment says the body is rendered straight from memory with no network request, so there is nothing to resolve against. Base64-encoding for loadData would also work, but it is clumsier.

The change breaks BillsTest's direct debit terms check. It reads the Robolectric shadow's getLastLoadData(), which probably no longer records this call. It needs to read getLastLoadDataWithBaseURL() instead. The test should still assert that the rendered data contains "J Citizen (BSB 062001, account 87654321)".